The shared helper class for the Engage job tests has a class comment that only mentions opening Engage, a column's list and opening a post. It no longer describes what the class covers, which now includes the post inspector's menu and the list screens it starts. There is also a stray blank line inside the import block. The comment should match the class so test writers know where those steps live.

EngageTestSupport holds steps the Engage job tests share. Its one-line Javadoc lists opening Engage as the drawer does, a column's list, and opening a post. The class also keeps sInspector, the inspector last opened, which stops while a list screen it started is in front. So the helper now does more than its summary says: it opens a post from its row and drives the inspector's menu and the list screens that menu launches. I am rewriting the comment as a multi-line Javadoc that names those parts. I am not adding a separate note on each method, because one overview is enough for the class.

While I am in the file, I am removing the blank line that splits the engage imports from the generic listview imports, so the import block reads as one group. In a test file I am also tidying, the Intent and Robolectric imports are unused and go too, probably because that code moved into this helper. None of this changes behaviour. Nothing new needs a test, and the existing tests only have to compile and pass as before.